The reciprocal data check-and-repair services build their SQL by splicing values straight into the statement text. The org and book type filters are concatenated in, and the user-selected record ids are joined into an "in (...)" list. The goal is for every query and update in these services to pass those values as bound parameters instead. The checks and repairs should return and touch exactly the same rows as before, so the behaviour stays the same while the statements are built the parameterized way the rest of the data layer expects.

Right now `queryCheckDataSet` in NoAcccurrentUnit builds a plain String. It starts from CHECK and, when `orgId` is not 0, appends "and v.forgid = " plus the org id and "and v.fbooktypeid = " plus the booktype filter value. The repair path appends "and ve.fentryid in (...)" using `StringUtils.join` over `selectedIds`. Both go to `DB.queryDataSet` as raw text. The same pattern repeats in the sibling units and in the shared `queryAcccurrent` helper of AbstractDataCheckAndRepairService.

I'll switch these to kd.bos.db.SqlBuilder. CHECK gets appended as static text. The org and booktype values go in as "?" placeholders with arguments, still only when `orgId != 0L`, so the zero-org case keeps returning the unfiltered check. For the id list, `appendIn` takes the collection directly. I prefer that to hand-building a "?, ?, ..." string, since it handles the list expansion itself. `StringUtils` is then unused and its import goes away.

The empty-selection case doesn't reach this query here; in the sibling units an earlier early return covers it, and I should confirm the same guard exists above this method. Beyond this file, the base class needs an overload that takes CHECK plus the ids. Units that pass a fragment to `queryAcccurrent(null, ...)` should move onto it, and the update statements in the repair lambdas should take a SqlBuilder too. A test should pin down two things: with org 0 the result equals the unfiltered CHECK, and with an org set only that org/booktype's rows come back. It should also check that repairSelected finds the same entry ids for a multi-id selection as before.